Block substitutions on the info screen stack up in ways users do not expect. Suppose I change Glass to Stone and then to Dirt. The Kelp Farm's own stone also turns into dirt in the modified copy. After pressing Reset, earlier swaps still linger in the next "Load Modified". Each dropdown should describe one swap from the downloaded schematic's blocks. The loaded copy should reflect exactly the current dropdown choices, no matter what order they were made in. Reset should truly start over. Otherwise players load schematics with the wrong blocks and wrong material counts.

Today the info screen's substitution listener copies the cached tag from SchematicCache.tagMap only once, the first time any dropdown changes. After that, every change works on that same modifiedTag. For each region key in the schematic's area positions, it walks the BlockStatePalette and resolves each entry's "Name" to a block. It then rewrites the entries whose block equals oldEntry to the new entry. The comments even describe this as intentional: repeated changes add up instead of starting again from the downloaded NBT.

That accumulation is the bug. Take Glass moved to Stone. The palette now holds the farm's original stone entries plus the former glass entries, now named stone. When the same Glass dropdown moves on to Dirt, oldEntry is Stone. Every stone entry gets rewritten, including blocks that were never glass. Reset has the same root cause. The dropdowns return to their original blocks, but the working copy keeps the swaps already baked in. A later change then builds on a tag that no longer matches what the user sees.

My fix is to stop keeping state between changes. On every onChange, I take a fresh copy of the cached tag. I then apply every dropdown's current selection: if a palette block is a key in matSubs, its name becomes that dropdown's getSelectedEntry(). Each block can then only be swapped from its downloaded name. A dropdown sitting on its own block writes the same name back, which leaves it unchanged. This also means oldEntry and entry are no longer needed for the rewrite. I considered a different approach, where each palette entry remembers its original name. It would need extra bookkeeping alongside the tag and still has to handle Reset. Recopying from the cache is simpler, and the cached tag is never mutated because we always copy it. Palette blocks with no dropdown in matSubs are left alone. Multiple regions are still covered by looping over every area key.

I also want to check Reset. It should either fire onChange, so the tag is rebuilt, or leave the dropdowns at their originals so the next change rebuilds cleanly. Either way the state no longer lingers. Whatever writes modifiedTag out for "Load Modified" probably needs no change, since it just reads the field.

For tests, I add a helper, modifiedKelpFarm, that reads kelp-farm_modified.litematic back through SchematicLevel.getMaterialsList(). I switch the existing substitution test over to it. The new test chains Glass to Stone to Dirt, then loads. It expects the dirt count to equal the original glass count and the stone count to equal the original stone count. Then it presses Reset, changes only Stone to Cobblestone, and loads again. Glass should be back at its own count, and cobblestone should equal the original stone count. This pins both halves of the behaviour.

While I am in this test class, I add two further assertions. First, the preview's RenderTarget colour texture should be closed after pressing Back, so the framebuffer is not leaked. I still need to check that the screen actually releases it on close. Second, after moving to the next schematic file in the Nether example, the materials list should show soul sand at 4. This pins that the list follows the file currently shown.